The database tests and the chapter-history DAO build their Room queries through `org.acra.util.StubCreator.acquire(count, sql)`, a helper from a crash-reporting library. Room's own query acquisition should be used instead, so that the database layer and its tests do not rely on an unrelated library's utility for something Room already provides.

Several call sites, such as `read` here in ChaptersTest, the `rows` extension on TalvadexDatabase, and the chapter-history lookup in ChapterHistoryDao_Impl, obtain a RoomSQLiteQuery by calling `StubCreator.acquire` from `org.acra.util`. That helper takes the bind-argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` returns the same type directly. It takes the SQL first and the argument count second. The fix is to switch each call site to it and to swap the argument order. Getting that order wrong would be the easy mistake.

The callers keep their counts. Most pass 0 because the SQL has no placeholders. ChapterHistoryDao_Impl passes 1 for its single `?`. CategoriesTest passes `ids.size` and then binds from index 1. Each file needs `androidx.room.RoomSQLiteQuery` imported and the acra import dropped. In ChapterHistoryDao_Impl the type is probably already imported because it names the variable. Other files probably use StubCreator too and still need a look. The existing tests already pin the behaviour: the read callables must return the same entities and rows as before.